Screens such as the programs list call a shared helper, `q_2.p`, whenever a layout node's key hash is new or has changed. The class name `q_2` says nothing about what the class holds, so anyone reading or debugging these composable screens cannot tell what it is for. Give the class a descriptive name that reflects its role as a holder of shared, reusable code sequences. Update every screen that references it, whether through an import or a fully qualified name. The rename must not change runtime behaviour.

Each layout block in this screen repeats the same pattern. Measure policy and locals are set through `b3_2.a`. Then, if `composerImpl.S` is true or `composerImpl.L()` differs from the current key hash, the code calls `q_2.p(keyHash, composerImpl, keyHash, setKeyHash)` before setting the modifier. This happens in the column/box pair near the top, the shimmer column, a second column, the chips row, the grid row, and the left and right grid columns. All of these go through a static method on a class in `androidx.appcompat.app` whose name gives no hint of its purpose. That unclear name is the whole problem here. The logic is fine, but the call site reads as noise, and a maintainer has to open the class to learn that it probably stores the key hash and applies the setter.

I'll rename the class to `OutlinedCodeSequences`. That name describes what it is: a home for common instruction sequences that many composables share instead of inlining. The method `p` keeps its name and its four-argument signature. The surrounding condition stays as it is, with `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), ...)` still guarding the call, so only the class identifier changes at each call site.

I considered keeping `q_2` and adding a thin forwarding class with the readable name, or the reverse. Java has no type alias. A forwarding shim would leave two names for one thing, and call sites could drift between them, which defeats the point. A straight rename of the class and its file is cleaner. The cost is touching every reference at once.

That leads to what else has to change. In this file the import of `androidx.appcompat.app.q_2` becomes the new name, and all eight call sites update. Other screens reference the class in two styles, and both need care. `HomeScreenKt` and `AchievementsKt` import it and call it unqualified. `OrderPassScreenKt`, `PlaceOfWorkScreenKt` and `HobbyCategoriesContent` spell out `androidx.appcompat.app.q_2.p` in full, so a search for the import alone would miss them. More files probably use the class too, so I'll search the whole project for `q_2` in that package. I have to be careful not to touch unrelated identifiers that merely end in `_2`, such as `h_2`, `b3_2` or `z2_2`.

For edge cases, I need to check that no reflection, string lookup or keep rule refers to the class by its old name, since the compiler would not catch those. If any exist they need the same update. I'll also check that `OutlinedCodeSequences` does not collide with another class in `androidx.appcompat.app` or with a static import somewhere. Local variable names like `setKeyHash` and `gridSetKeyHash` stay unchanged, and so do the different setter variables passed in the grid and right-column blocks.

A successful build is the main check that every reference is updated, since any leftover `q_2` would fail to resolve. Beyond that, a behaviour test should pin down that when a node is new, or when the stored key hash differs, the key hash is still written exactly once. When the stored value already matches and `S` is false, nothing should be written. A UI test rendering the programs list, including the shimmer and grid states, would confirm the layout is unchanged.